When a procedure's name matches more than one replacement pattern, only the first match is applied. This happens for the destination file name, the id text, and the body text. So a procedure combining two methods (e.g. PM6 and RM1) ends up with a partly renamed id and content. Every matching pattern should be applied, so names and contents come out fully rewritten.

In ProcedureMaker, three loops walk the REPLACEMENTS patterns. The first builds destName, the second idText, the third the body text. Each loop stops with a break after the first pattern that finds a match. A comment in the file-name loop even contrasts this with an index pass that does apply every pattern. For a source mentioning two methods, the second pattern never runs. The output directory may still look right, but the id and body keep the stale token. That leftover is probably PDDG for the PM6/RM1 case the engine test builds. The fix is simply to drop the three breaks so each matching pattern's replaceAll is applied in turn. I am not adding a separate multi-pass helper.

One edge case is order. A later pattern now sees the output of an earlier one. So iteration order over REPLACEMENTS matters, and it still needs a look to check that no replacement yields text that another pattern rewrites again. The MOPAC engine test should read MOPAC2012_PM6_RM1_Heat.xml and assert the id is MOPAC2012_PM6_RM1_Heat and that no PDDG remains.